The auth signer still returns its own single/task wrapper types and takes a confirmation-handler abstraction. The rest of the app has moved to RxJava and plain Android types, so callers cannot compose its result with their other reactive code. I want `sign` to return a standard RxJava `Single<AuthSigningResponse>` on all three paths: biometric, PIN dialog and unauthenticated. The signer should be given the hosting `AppCompatActivity` so it can show the biometric prompt and the PIN dialog. The dialog and the response must also be built with their current parameter names.

Today, when `requiresAuth` is set and `Build.VERSION.SDK_INT >= 23` (plus a SAM-state check), `sign` builds the prompt message. The message is the part of `authConfirmationMessage` before the first `|`, or the whole message. It wraps `SigningCallable` in a `CallableSingle`, converts that to a `SingleTask`, and wraps it in a `HandledSingle` with a `LocationUpdateHandler`. Otherwise it returns `PinConfirmationDialog(...).response`. Requests without auth are signed with `keyProvider` and returned as a `SingleValue`. These wrapper types no longer fit the collaborators. `SigningCallable` is now a `SingleOnSubscribe<String>` that emits the unlocked PIN. `LocationUpdateHandler` now implements `io.reactivex.functions.Function`.

The biometric path becomes `Single.create(SigningCallable(...))` mapped through `LocationUpdateHandler`. I give the explicit `<AuthSigningResponse>` type argument on `map` because that handler is an untyped Java class and Kotlin cannot infer the output type. It probably turns the PIN into the signed response, though I still need to check its branch for this case. The callable calls `runOnUiThread` and builds a `BiometricPrompt` from the host, so `confirmationHandler` has to be an `AppCompatActivity`. A thinner interface would not do. The PIN dialog exposes `responseSubject`, and I take `firstOrError()` so the Single completes on the first answer. The unauthenticated path becomes `Single.just`. The dialog arguments become `context`, `pinConfirmationMode` and `signingRequest`. The response fields become `signatureBase64`, `deviceIdentifier` and `authMethod`.

On edge cases: `Single.create` is lazy, so the prompt appears only on subscribe. Prompt errors, and a null from `decryptString`, arrive as `BiometricAuthCanceled` through the emitter. If the subject completes without emitting, `firstOrError` raises an error instead of hanging. `stringToSign!!` still throws eagerly for unauthenticated requests with no string, and I leave that alone. Every caller and constructor site must move to subscribing to a `Single` and passing an activity.

Tests should cover three things. First, an unauthenticated request yields exactly one response with the key-provider signature, the identifier and the SAM backend name. Second, the PIN path resolves on the first subject value and errors if the subject completes empty. Third, the biometric path propagates `BiometricAuthCanceled`.